The colored rating bar recycles its star bitmaps when it is detached from the window. If the same view is attached again, for example when a list recycles it or a fragment is re-shown, it tries to draw recycled bitmaps. It should redraw its stars correctly after every re-attach.

Today `onDetachedFromWindow` walks `starBitmaps` and calls `recycle()` on each one that is not null. The existing comment already admits that a view attached again would draw recycled bitmaps. Nothing restores them, so the next `onDraw` after a re-attach probably fails or draws nothing. I want to keep freeing memory on detach rather than drop the recycling, so the fix is to decode the images again in `onAttachedToWindow`.

I use `emptyStar == null` as the signal that resources were released. That only works if the detach path also nulls `emptyStar`, which I still need to check in the rest of that method. Inside that branch I re-decode each `starBitmaps` slot that is null or `isRecycled()` from `ic_star_selected`, and `emptyStar` from `ic_star_unselected`, using `getResources()`. Slots still alive are left alone. I also need to check that construction builds the filled stars the same way. If they are tinted per star, a plain decode would lose the color. I'll update the detach comment to match. A test should detach and re-attach the view, then confirm no bitmap is recycled and drawing succeeds.